The payload builder for session events still sits on the older builder base, unlike the rest of the generated messages. It should share the common generated builder behaviour: edits go to a mutable copy, building freezes that copy, and editing after a build starts from a fresh copy, so a message already handed out never changes. Its constructor is also private, so other code in the package cannot create one directly. This matters because callers expect every builder to behave the same way and to be reusable after build.

Today PayloadBuilder extends MessageLiteBuilder and passes SessionEvent.getDefaultInstance() to it. Every setter and clearer calls ensureMutable, casts the inherited `message` field to SessionEvent, calls a static SessionEvent mutator and returns this. The constructor is private, so the class can probably only be created through some factory or reflection. I am moving it onto the new GeneratedBuilder base. That base keeps the default instance, holds a working `instance` created with newMutableInstance, and has copyOnWrite replace `instance` with mutableCopy() when it is no longer mutable. ensureMutable simply delegates to copyOnWrite. buildPartial freezes the instance. build throws IllegalStateException with "Message was missing required fields." when isReady is false.

I am keeping the per-method pattern of ensureMutable, cast, static mutator call, return this. I change only the superclass, the field name `instance`, and the constructor, which becomes package-private so a newBuilder-style factory in the package can call it. I could make the mutators call copyOnWrite directly, but ensureMutable already covers that. Keeping it follows the class comment and makes the switch smaller. The pairing of setter names with SessionEvent fields, such as setSummary writing the label while clearSummary clears the ratio, is unclear. It needs its own look and is not part of this move.

Whatever constructs PayloadBuilder, and anything that reads `message`, still needs to be checked and updated. Tests should cover several things. A message returned by build must stay unchanged after a later setter, because that setter now works on a copy. Calling build twice with no edits in between should return the same instance. build must throw when the message is not ready. getReader should return the default instance.